The report-type selector tracks which report type is active (web, app, search, communications, netdisc) with bare integers such as 0, 1, 2, 6 and 7. These are scattered through the tab click handlers, the content-item handler, the state setter and the request-parameter builder. The related edit and informer views compare the same raw numbers too. That makes the code hard to read and easy to get wrong when a type is added or a value is mistyped. I want every report-type comparison and assignment to use the shared named values already used across the report screens. The numbers sent to the server must not change.

Right now `ReportTypeView` keeps `typeState` as a plain int. It starts at 0. Each tab's click listener assigns a literal: 0 for web, 2 for app, 1 for search, 6 for communications and 7 for netdisc. The search, communications and netdisc listeners first test `typeState != 1`, `!= 6` or `!= 7`, so that the sub-option selection and `reportParam` reset only when the user switches in from another type. The content-item listener branches on the same literals in two places. In one it builds `reportParam` from the right name list. In the other it pins `selectItemType` when the last slot is tapped: -1 for search, 0 for communications, 3 for netdisc. `setTypeState` compares `state` against 0 and 2 and passes those same literals to `callBack.onClick`. `getParams` sends `typeState` as `rptype` and chooses `seid`, `toolname` or `drivename` from the same numbers.

The problem is one of readability and consistency, not behaviour. The meaning of each number lives only in a field comment. A reader of `if (typeState == 6)` has to go back to that comment to know it means communications. The sibling views, `OrdinaryReportEditView.setState`/`judgmentParam` and `InformerTypeView.judgmentParam`, switch on the same values. They are moving to the shared `REPORT_TYPE_*` names from `ReportConstants`, so this view should speak the same language.

I'll swap each literal that stands for a report type for the matching constant: `REPORT_TYPE_WEB`, `REPORT_TYPE_APP`, `REPORT_TYPE_SEARCH`, `REPORT_TYPE_COMMUN` and `REPORT_TYPE_NERDISC`. That covers the field initialiser, every listener, `setTypeState` and `getParams`. The class declaration is cut off in what I'm reading, so I still need to check whether it implements `ReportConstants` like its siblings. If it doesn't, it needs that interface or a qualified reference. The alternative the code hints at is a local enum or a private set of constants in this class. I'd rather not, because the values double as the wire value for `rptype` and are shared with the other views. A private copy could drift, and an enum would need a conversion at every boundary. The netdisc constant's spelling is unclear, but it matches the existing `contentListNamenerdisc` naming, and I'll use the shared name as it is.

Some numbers must stay untouched because they are not report types. `contentState = 0` and `selectItemType = 0` are slot indices. So are the -1/0/3 values for the last slot, `contentList.get(0)`, and the `+ 1` offsets in `getParams`. The field comment also mentions values 3, 4 and 5 set through `setTypeState`. Those branches aren't part of what I'm editing, so I need to confirm whether named constants exist for them before I touch any handling of them. The comment can stay, since the numbers it lists are still the values.

The main risk is that a constant's value differs from the literal it replaces. That would silently change `rptype` on the wire and break the sub-option reset logic. So I must check in `ReportConstants` that web=0, search=1, app=2, communications=6 and netdisc=7. It's also worth confirming that `callBack.onClick` receivers don't rely on anything other than those values.

A test should pin down the request map. For each tab tap, `getParams` should return `rptype` as the same string as before. Search should give `seid` equal to the selection plus one, communications `toolname` plus one, and netdisc `drivename` unshifted. Re-tapping an already active search, communications or netdisc tab should keep the current sub-option. `setTypeState` with web or app should hide the content area and report the same value to the callback.